The hand-maintained slot-picking model classes call base-model helpers through single-letter names (r, t, g) that say nothing about what they do. That makes the setters and add path hard to read and review. They should call those helpers by their descriptive names, with behaviour unchanged.

Right now `sectionId` hands the caller's string to `super.r`. `setHeaderText` calls `t()` before it writes `headerText`. `f(EpoxyController)` calls `controller.addInternal(this)` and then `g(controller)`. Every sibling model follows the same pattern. The flipper model even has a comment telling maintainers to keep `t()` before each field write, which is meaningless unless you already know what `t` is. I'll switch the calls to `super.id`, `onMutation()` and `addWithDebugValidation(controller)`, which are probably the intended base-model entry points. I'll update that comment to match. `f` itself keeps its name, because its callers still need a look before it can be renamed.

The order must stay exactly as it is. The mutation hook runs before each field assignment, and `addInternal` runs before the debug validation. I'm only renaming, so no new logic goes in. A test should check three things: the id passed to `sectionId` ends up on the model, a setter still triggers the mutation check, and adding through `f` still registers the model with the controller.